ThemeFragment keeps its inflated views in a field typed as RewardDialog, which is a misleading name for the views of the theme picker screen. The fragment's view holder should be a type that clearly belongs to the theme layout, so anyone reading or changing the picker can tell what the binding holds. Behaviour must not change.

Right now ThemeFragment builds a RewardDialog from the inflated ScrollView, passing the ScrollView twice (as root and as scroll container), along with ivTitle, viewContent and the six theme cards: beach, fantasy, future, grove, sea and sky. It stores that object in the binding field. Later, where the fragment loads SkinThemeData, it reads the field into a local and throws the uninitialized-property exception if it is null. Nothing here is about rewards or dialogs, so the type name misleads. It probably also ties this fragment to a class that other screens share or will reshape.

I'm giving the fragment its own FragmentThemeBinding holder. It has the same constructor order and fields plus getRoot(), so the change here is only a type swap in three places: the field, the construction inside onCreateView, and the local in the data-loading path. I'm not editing RewardDialog in place. Other code may still depend on it, and whether it can go away needs a separate check. A test should pin down that inflation still produces a binding whose root is the returned ScrollView and whose six theme views are non-null. It should also check that the null-binding path still throws.